On the find-a-lawyer list, the area filter goes wrong in two ways. If I pick a city and close the menu without choosing a district, the next page that loads as I scroll is quietly filtered by that city. Picking a second district after a first one also yields a broken address. Separately, on the lawyer list and in My Collection, a recycled row can keep the area and law firm of the lawyer shown before it when the new lawyer has none. The filter should change only when a district is chosen, and each row should show only its own lawyer's details.

In the header filter, a city click that is not "all areas" writes the city's short name straight into m_strAddress. A district click then appends "," plus the district name. So a bare city sits in m_strAddress as soon as the city is touched. Nothing refreshes at that moment, but the next page load reads m_strAddress and picks up the city filter the user never confirmed. The append also stacks districts. City A, then B, then C gives "A,B,C" when C is picked without re-picking the city. The pinned copy of the filter writes the same m_strAddress in the same way. The check that skips a refresh compares only the district name with the button text, so a same-named district in another city would not refresh.

I will keep the picked city in its own field, m_strCity for the header and m_strCityTop for the pinned copy. On a district click, m_strAddress is built fresh as city plus "," plus district. One alternative is to clear m_strAddress when the popup closes, but that depends on every dismissal path being caught. Keeping the city aside means m_strAddress only ever holds empty or "city,district", and the field comment should say exactly that. The refresh guard becomes a comparison of the new full address with the old one. Picking the same city and district again skips the refresh, while a different city with the same district name now refreshes.

The row problem is probably in the bind code of FragmentGroupFindLawyerAdapter_1 and MyCollectionAdapter. My guess is that each one sets tv_area and tv_firm only when the bean has an address or office, so a recycled holder keeps the old text. I still need to check both adapters. The fix is to always set those views, with an empty area and something other than the old firm when the fields are missing.

The list test gains a step before the existing Beijing/Chaoyang flow. It taps btn1, picks 上海 in the city column, and dismisses the latest popup window. It then scrolls to trigger the next page and waits for the row count to reach 12, which would not happen if the page were filtered by the dangling city. After that it scrolls back up and idles the looper so the header is usable again.

A new test builds two LawyerBean objects from JSON: one with address and office, one with only a name and grade. For each of the two adapters, it creates one view holder and binds the full lawyer and then the bare one to it. It asserts that tv_area is empty and that tv_firm no longer reads the first lawyer's firm. I leave the firm's placeholder text open.